When a web page shown in the health tab opens a file picker, nothing comes back to the page after the user picks a file or cancels. The page then stays stuck and later pickers may not open. The picked file, or the cancel, should reach the page. The client version string should also be filled in so the page can use it.

HealthFragment keeps an uploadMessage callback and a REQUEST_SELECT_FILE code for its web view's file chooser, probably set in onShowFileChooser. Nothing handles the result, so the callback is never called back. Its chooser then never finishes, and WebView may refuse to open another. The fix is to override the fragment's onActivityResult. On REQUEST_SELECT_FILE with a pending callback, it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback and clears it. parseResult gives null on cancel, which still closes the chooser properly. I handle this in the fragment and not in the hosting activity because the fragment itself starts the intent, so the result comes back to it. The sibling web screens get the same override.

In initData I also read pi and clientVersion from PackageManager, catching NameNotFoundException, next to str_x5. A test should pick a file and check the page receives it, then cancel and check a second picker still opens.